The floating window code identifies the ball and the config panel with bare numbers 1 and 2, and only a comment explains which is which. The listener setters on the beauty settings layout also carry an odd "M" prefix. Callers should read clearly, with no magic numbers and natural setter names.

FloatingConfigWindows and FloatingBallWindows both call FloatWindowManager.hide and show with literal 1 for the floating ball and 2 for the config panel. The only thing that records this mapping is a repeated comment. Swapping a 1 and a 2 would still compile and would show the wrong window. I want named constants on FloatWindowManager, BALL and PANEL, that stand for exactly those values. That keeps the int-based hide/show signatures as they are, so no other caller breaks. An enum would be stricter, but it would change the manager's API everywhere for little gain here.

BeautySettingLayout exposes setMHidePanelClickListener and setMOnBackToWMYClickListener. The "M" leaks from the backing field names mHidePanelClickListener and mOnBackToWMYClickListener. I'll rename them to setHidePanelClickListener and setOnBackToWMYClickListener and update both call sites. Other callers of the old names still need a search. Behaviour must stay identical. The hide-panel button hides the panel and shows the ball. The back button still kills all apps before hiding the panel. Tapping the ball hides the ball and shows the panel. A test should pin down those transitions.